The `setupBinding` overrides in our fragments and activities name their `LayoutInflater` parameter `ir`. That name is cryptic and probably doesn't match the base declaration. The parameter should read `inflater` everywhere so the code is clear and consistent and the compiler stops warning about mismatched override names.

Every `BaseFragment` subclass overrides `setupBinding(ir: LayoutInflater)` and passes `ir` to the generated binding's `inflate`, and activities such as `PaymentActivity` under `BaseNavigationActivity` override it with the same `ir` parameter. `ir` says nothing about what it is. Kotlin also warns when an override renames a parameter, because named arguments resolve against the declared name. The base declarations probably use `inflater`, but I still need to check them. If they use `ir`, I rename them too.

This is a pure rename with no behavioural change. Each override keeps its return type and its expression or block body, and all but `PaymentActivity` now pass `inflater` to `inflate`. `PaymentActivity` ignores the parameter and calls `LayoutInflater.from(this)`, so only its signature changes. I'm applying it across all subclasses, not just a few, so the codebase stays uniform. A successful build with the warning gone is the main check. I also need to grep for any call sites that pass a named `ir =` argument.